On the favourite people screen, a pull-to-refresh does not reload the list from the start. It can page on instead. Favourite changes for people outside the loaded pages do not reliably mark the list as stale either. Refresh should give a fresh, correct list.

Today the swipe handler calls loadData() with no arguments when connected, so the refresh likely behaves like an ordinary load and continues paging rather than starting over. The bus subscriber sets a fragment-level isDataStale when a person is not in any loaded page. That flag probably lives on the fragment, so it dies with the view, while the list state presumably lives in viewModel. I will set viewModel.isDataStale instead. The fragment-level field should then be checked and probably removed, and every reader of the flag moved to the view model.

For the swipe I will call loadData(true, true) so the isSwipe path requests the first page. I also clear compositeDisposable before subscribing again in registerFavoriteUnfavoriteBus. Otherwise a repeated registration would stack subscribers, and every bus event would be handled more than once. Clearing drops every disposable in that container, so I need to confirm nothing else is added to it before this call.

Tests should pin three things. A refresh loads page one. An unloaded person's event marks the view model stale. Registering twice yields one handler per event.